The callback classes that dispatch on an integer tag name their invoke parameters p1, p2 or p. Those names say nothing about the value, and the doc comment on EventCallback uses the same opaque name. The wanted outcome is for single-argument callbacks to call their parameter arg and two-argument callbacks to call theirs first and second, with the comments worded to match. Behaviour must stay the same. This matters because these classes are read often while tracing click and load handlers.

EventCallback.invoke takes one untyped value and, based on tag, casts it to the type each handler expects. Tags 0 through 8 each map to one handler, such as onAdviceTipsClick or onSubmitRoomClick, and every tag above 8 falls through to onAffiliateRegistrationAction. The parameter is called p1 even though this is a one-argument function, and the KDoc repeats that name when it warns about ClassCastException. I am renaming it to arg, which matches the name I am using in the sibling one-argument dispatchers (BannerMapper, ActionFunction1, CallbackDispatcher). Two-argument ones such as ActionHandler and RecentlyProductViewedRefreshHandler get first and second. I am choosing arg over a per-tag descriptive name because the value has a different type in each branch, so no single domain name fits.

The rename changes nothing at runtime. Kotlin callers almost certainly call this through the function-type invoke, positionally or with the operator form, so a new parameter name should not break anything. A named-argument call would, though, so that is worth a search. All ten branches have to be updated together, including the nullable casts for SearchExactModel? and ProfileModel?, and the comment must say arg. A test, if one is added, should only confirm that each tag still reaches the same handler and that a mismatched type still throws ClassCastException.